Several comments in the redeem account details activity still explain raw integer values: 1 for the no-title window feature, 51 for the popup gravity, -65536 for red and 33 for the span flag. The code next to them now uses named constants such as Window.FEATURE_NO_TITLE and Gravity.TOP | Gravity.LEFT, so these numeric notes are stale and confusing. The comments should describe intent in terms of those named constants, with no magic numbers left in them.

Where the lines show it, the code already uses named constants. The dialog setup calls dialog.requestWindowFeature(Window.FEATURE_NO_TITLE) before setContentView, and the popup calls showAtLocation with Gravity.TOP | Gravity.LEFT. Yet the comments above those calls still say "1 is Window.FEATURE_NO_TITLE" and "51 is Gravity.TOP | Gravity.LEFT". The Javadoc on getAsterickMarkOn also says "-65536 is opaque red and 33 is SPAN_EXCLUSIVE_EXCLUSIVE". I can't see that method's body from where I am, so I need to check whether it already uses named constants like Color.RED. If it doesn't, those values have to be replaced in the same pass, or dropping the note would hide what the literals mean. Comments that translate integers the code no longer contains read as noise. A reader could even think the literals are still there somewhere.

I'll keep each comment's real point. The no-title feature must come before setContentView or the platform throws. With top-left gravity, x and y are the icon's screen coordinates shifted down by its height. For the asterisk, only the character at index 9 of "Bank Name*" is colored. I'll drop only the numeric decoding. Only this file is changing, so there are no other files to check for similar leftover notes. This only touches comments, so behavior doesn't change and there is nothing new for a test to pin down. A compile is enough to confirm it.